The account-info fetch for the me page still reads the current user id from the old UserSession holder. Account state is moving to AccountManager2, so this request should take its userId from there. Otherwise it may send a stale or empty id.

Right now fetchAccountInfo builds an ApiRequest whose "userId" parameter comes from UserSession.getInstance().userId. It sets AccountInfoParser and hands the response data, together with the uid argument, to AppUtils.parseAccountInfo. Account state is being consolidated in AccountManager2, and the other me-page fetchers, the share repository, the click listener and MeFragment are moving to it at the same time. If this one call stays on UserSession, it could diverge from what MeFragment reads and writes back with updateAccountInfo.

The fix is small. I swap the import and read AccountManager2.getInstance().userId, and I leave the request shape, the parser and the uid handling alone. MeFragment calls this with the session uid, so the two should still match. Any remaining UserSession imports elsewhere still need a look. A test should check that the "userId" parameter equals AccountManager2's current userId.